Calls into ModelUtils, such as ModelUtils.getCoverUrl(x), fill(req) and covert(data), read as static helper calls, and they appear all over the adapters, fragments and activities. I want to write them as receiver-style calls on the value itself, like x.getCoverUrl(), so call sites read naturally and stay consistent across the app.

HistoryItemAdapter loads the cover by passing item.coverUrl into ModelUtils.getCoverUrl. It does the same across the codebase: bookshelf listing functions, ComicItemView, BooklistActivity, BookstoreUpdateFragment, SearchActivity, the book detail screens and ReadEndFragment. The helpers are meant to become extension functions declared inside the ModelUtils object. Once they are, each call site has to import the member, for example ModelUtils.getCoverUrl, and call it on the receiver. Without that import the extension is not in scope. I am importing the specific member rather than wrapping every call in with(ModelUtils), because that would add noise to what are single-line calls.

The conversion logic does not move, so behaviour should stay the same. That includes nullable coverUrl values. The extension's receiver probably needs to be nullable, like the old parameter, and I need to check that. Some files still import ModelUtils for other members. Those imports can stay, but where nothing else uses them they should probably be removed. Any other files that still call ModelUtils.getCoverUrl, fill or covert statically will stop compiling, so all of them must move together. A simple test should show that a null, a relative and an absolute coverUrl give the same results as before.